The category click and long-click listeners for the movies and series screens, and a few small click listeners next to them, still use meaningless parameter and local names like n3, l2, button2 through button5. That makes it hard to tell which int is the adapter position and which is the listener's kind selector, or which button is "enter" and which is "cancel" in the password dialog. I'd like these renamed to say what they hold, with no change in behaviour, so the next person touching category locking or reordering can read the code without tracing every value back to its source.

Right now CategoryClickListener's constructor takes an int called n3 and stores it in the field kind. That kind is what onItemClick switches on: 0 means the owner is a MoviesBaseFragment, and anything else falls through to SeriesBaseFragment. onItemClick has a parameter also called n3, and it is the adapter position, so getMovieCategory or getSeriesCategory use it and it goes into selectedCategoryPosition. That means two unrelated ints share the same name inside one class. The long id parameter is l2. Both arms of the switch build a password dialog and pull out the enter_password and cancel_button views into button4/button5 in the movies arm and button2/button3 in the series arm. So you have to go back to the findViewById line to see which button gets the DialogDismissListener and which gets the password check.

The cause is only naming. Nothing here is broken logically. But this class is where locked categories get gated, and a bad name there could easily lead to passing the wrong int to the wrong place. I plan to rename the constructor argument to kind so it matches the field. The item-click parameters become position and id, matching the framework's meaning for OnItemClickListener. The dialog buttons become enterButton and cancelButton in both arms. The arms are separate blocks, so reusing the same names in each causes no clash, and it makes the movie and series paths read as the same pattern they are.

I thought about going further: splitting the kind switch into two separate listener classes, or pulling the shared dialog-building code into a helper. The code itself points toward that, since the two arms are nearly identical apart from the fragment type, the pseudo/special category check, the lock group string and the listener constructors. But that changes structure and call sites. I'd rather keep this a pure rename that can be reviewed at a glance. The numeric role arguments passed to DialogDismissListener (8 and 12), PasswordCheckListener and PasswordConfirmListener (1), and MoviesClickListener/SeriesMenuClickListener stay exactly as they are. So do the setSoftInputMode(3) call and the transparent ColorDrawable background.

The same problem shows up nearby, so I'll fix it in the same pass. CategoryLongClickListener has an identical n3/l2 pair. There the position also flows into MoveCategoryListener, so calling it position makes clear the move dialog gets the list index and not a kind. The constructors of MoviesClickListener, MoveConfirmListener and CategoryReorderListener each take an int n3 that they store straight into kind, and those become kind too. These are constructor parameter names only. Java callers pass arguments by position, so no call site needs to change. I should still grep for any other n3-style leftovers in these listeners, but I won't widen the scope beyond that.

There are no real edge cases, because no value, branch or ordering changes. The one hazard in a rename like this is shadowing: the constructor parameter kind now has the same name as the field. So the assignment has to stay this.kind = kind, or it would assign the parameter to itself and leave the final field kind unassigned, which the compiler rejects. Inside onItemClick the switch reads this.kind explicitly and the method parameter is position, so there's no ambiguity there.

As for tests, the behaviour worth pinning is what a rename could silently break. A listener constructed with kind 0 should route to the movies path, and a nonzero kind should route to series. The position passed to onItemClick should end up in selectedCategoryPosition when the category is unlocked. For a locked category, the cancel button should dismiss the dialog, the enter button should trigger the password check, and the two should not be swapped. For the long-click listener, the position should reach MoveCategoryListener unchanged.